The tip-progress row on the approval tab ("N of M tips seen") should count over the app areas that have coach tips. Those areas are now a plain enum, and this page still expects a list from `values()`, so it no longer builds and the row cannot render.

Right now this page assigns `ActionType.values()` to a `List` and later calls `.size()` on a second `ActionType.values()` call. It uses that list once, to count how many seen entries are `ActionType` values, and uses the second `values()` call as the total in the format arguments. Now that `ActionType` is a Java enum, `values()` returns an `ActionType[]`. So the assignment no longer compiles, and neither does the size call. `TipSession` also takes an `ActionType` now, so the tip areas really do live in this enum.

I could wrap the array with `Arrays.asList` at each call site. The enum already offers `all()`, a list in tip order, so I'll call that in both places. That keeps the count and the total on the same source. The `getEntries()` alias returns the same list. The counting rule stays the same: seen entries that are not `ActionType` values are still skipped. A test should pin that, for example, two seen areas give the format arguments (2, `all().size()`).